The `trailingIcon` field of `AlertModel` is typed as a raw two-argument function over an unclear type `j_2`. It should be a normal composable lambda, so callers can pass icon content the usual Compose way and the model stops depending on that opaque import.

Right now `trailingIcon` is declared as `Function2<j_2, Int, Unit>`, imported from `u0.j_2`, with `AlertComposables.emptyContent` as its default. That is the lowered shape of a composable lambda, a composer-like parameter plus an Int, rather than the `@Composable () -> Unit` that Kotlin code expects. Anyone building an `AlertModel` would need to supply that raw shape or go through casts, and invoking it from a composable does not look like normal Compose. I'm retyping the field as `@Composable () -> Unit` and importing `androidx.compose.runtime.Composable`. The model then keeps no reference to `u0.j_2`.

The default has to match the new type. I'm pointing it at `EmptyContentHolder.emptyContent` from the `alerts` package. That holder probably still needs to exist with an `@Composable () -> Unit` member. The other content slots in the model probably use the same raw type and should change the same way. Call sites that invoke `trailingIcon`, or that pass `AlertComposables.emptyContent`, still need a look. A test should check that a default `AlertModel` renders with no trailing content and that a supplied composable lambda is shown.